The evaluation guide page misbehaves in several ways. It crashes when opened with no extras at all. Tapping Buy before the guide details arrive crashes it. If the details fail to load, the spinner stays up forever instead of the error panel. When a favourite or unfavourite request fails, the counter still moves by one as though it had succeeded. Every link, even one to an unrelated site, opens inside the page that offers the guidePage script bridge. Wanted: no crashes, a usable error panel with retry, an honest counter, and only the guide's own site kept in the page while other links open in the browser.

Right now onCreate calls intent.getExtras() and, when no "guide" is passed, reads "guide_id" from that bundle. A plain intent with no extras gives a null bundle, so the activity dies before it shows anything. intent.getLongExtra("guide_id", 0) already handles a missing bundle and returns the default, so the separate bundle variable can go. A guide id of 0 then reaches GetGuideDetailTask, which fails, and that leads to the next problem.

When GetGuideDetailTask gets no usable result, onPostExecute has no else branch. loadMessageView stays visible and errorView never appears, so the retry handler on the error panel can never be reached. The fix is to hide the loading message and show errorView in that case. The retry handler hides the error view and runs the task again. I also want it to re-attach the Buy listener through BuyOnClick(). I expect the listener to be in an odd state after a failed load, but I still need to check where else mBuyTv's listener is set.

The Buy listener reads evaluationEntity.shop_url.mobile_url. shop_url is only filled after the page finishes and the evaluation data arrives, so an early tap throws. The simplest correct behaviour is to do nothing until shop_url is set. Once it arrives, the same tap opens ProductDetailWebViewActivity as before.

The favourite tasks use -1 to mean the request failed. On that path the unfavourite task restores the normal icon but shows getFavoriteCount() - 1 whenever the count is above 0. The favourite task restores the selected icon but shows getFavoriteCount() + 1. Both pretend the change went through. Since the request failed, the guide's stored count is still the true one, so both branches should show getFavoriteCount() unchanged. The favourite-id lookup also needs an else branch that sets the favourite id to 0. Otherwise a stale id from an earlier state stays and later decides which action a tap performs. GuideDetailActivity has the same counter and error-panel logic, so it gets matching fixes.

For links, the WebViewClient only overrides onPageFinished, so every navigation stays in mWebView and can reach the "guidePage" JavaScript interface. I could keep an allowlist of hosts or match a URL prefix, but the natural rule is that a link stays when its scheme and authority both equal those of guide.getDetailUrl(). Anything else goes to an ACTION_VIEW intent, and shouldOverrideUrlLoading returns true. TextUtils.equals treats two nulls as equal, which covers odd URLs without a separate null check. Comparing the authority means a different port counts as a different site, which I think is right. guide is always set by the time the page loads, because onCreate either receives it or builds one, and getDetailUrl is only loaded once known. I still need to confirm that pages never navigate before the detail URL is set. GuideDetailActivity gets the identical client.

Tests should pin each of these down. Starting both activities with an empty intent must end with errorView visible and loadMessageView invisible. shouldOverrideUrlLoading must return false for a URL on the stub guide site and true for a foreign one, with the next started activity being ACTION_VIEW on that exact URI. Tapping Buy before shop_url arrives must start nothing, while the same tap after onPageFinished and the data load still opens the product page. The favourite counter should also keep matching the server count after a round trip.